The list row that shows how long an app was used converts the stored `time_used` seconds into hours, minutes and seconds with its own inline arithmetic. That logic belongs in one shared formatter, so the "Used:" text stays consistent wherever a duration is shown and the row code is easier to read.

Right now the row parses `time_used` into a variable misleadingly called `launchesValue`. It splits that into hours, minutes and seconds and builds the string by hand. Hours are left out when zero, minutes are left out when zero, and seconds always appear, so the text reads like "1 hours 5 seconds". It also reuses `addition`, which just held the period wording for the "Allowed" line. The leftover name is what the old comment had to apologise for.

I'll replace the block with a single call to `FunctionsFormat.getTimeFromSeconds`, passing the parsed integer. The only acceptable version of that helper keeps this exact output. It keeps the unpluralised "hours"/"minutes", omits zero hours and zero minutes, and always shows seconds, so the visible text does not change. The surrounding code and its other callers still need a look, to see whether any of them already format seconds differently. This is in the same spirit as the test-side cleanup, which moves repeated setup into `addSites` and `AppHost.setUsageAccess`.

A unit test on the helper should pin the strings for 0, 59, 60, 3600 and 3661 seconds.